Station addresses in the nearby stations list and in the home screen's station detail show stray separators when a field is empty. A station with no second address line shows "600 Valencia St, " followed by the city line, with a dangling comma. Missing parts should be dropped cleanly, without stray commas or spaces, in both places.

Right now both the adapter and HomeFragment build the address with String.format("%s, %s\n%s, %s %s") over address1, address2, city, state and zipcode. The template always emits its commas and spaces, so an empty address2 leaves "St, " before the newline. A null field would probably print as the literal "null", since %s formats null that way. The fix should treat null and blank parts the same: skip them and put a separator only between the parts that remain.

I'll add a small static helper on StationsAdapter that joins non-null, non-blank parts with a given separator, and nest calls so each level's separator only appears between parts that are present. State and zipcode are joined with a space. City and that result are joined with ", ". address1 and address2 are joined with ", ". The two lines are then joined with "\n". A fully empty line then drops out, and so does its newline. HomeFragment reuses the same helper so both screens stay consistent. The existing HomeStationsTest expectation has to become "600 Valencia St\nSan Francisco, CA 94110", which fixes the missing-address2 case in place.